The helper in the `unnamed` package that appends int and boolean values to a string builder has been renamed, and this equipment model still refers to it by the old name, `FieldAppender`. Until it is updated, the file will not compile against the renamed helper. The string-building method in `EquipmentInfo` should keep producing exactly the same output, only calling the helper under its new name.

The string-building method in `EquipmentInfo` builds a `StringBuilder` out of the item's fields. It sends string fields through `StringFormatter.appendField`. It sends `itemid`, `itemtype` and `priority` through `appendInt`, and `popular`, `isChecked`, `isSelected` and `showSubcategory` through `appendBoolean`. Both go through the helper imported as `unnamed.FieldAppender`. Since that helper now lives under a new name, `ValueAppender`, the import and every call site here have to follow it. The new name also fits better, because the calls append bare values with empty string arguments rather than named fields. Adding a typealias or a shim object under the old name would keep the stale name around, so I'd rather update the references directly.

Nothing about behaviour should move. The argument order stays as it is: `appendInt(value, "", "", builder)` and `appendBoolean("", "", builder, flag)`. The order of appends and the final `StringFormatter.build` call also stay unchanged. The `StringDecoder.decode` line and the `subcategoryId` append are left alone. I should still grep the rest of the project for leftover `FieldAppender` references. A test should probably check that the method's output for a fully populated `EquipmentInfo` matches what it produced before the rename, including how booleans and ints are formatted.